After the intro, whether the user taps Skip or Next through to the last page, the app goes straight to the language screen. The permission screen never appears on that path, so phone, storage and write-settings access are never asked for. The intro should lead to the permission screen on both ad network settings, and that screen should then continue to language once everything is granted.

The storage prompt also needs to ask for the permissions that its own check looks for on the running Android version. Otherwise, granting what was asked does not clear the storage row.

Right now both ways out of the intro hard-code the language screen. The default case in `AppHelper` for `IntroContinueClickListener` starts `TCSDA_LanguageAct` and then finishes the intro. The default branch in `AdRunnable` for `IntroNextClickListener` does the same. `StartupFlowTest` confirms this, because it asserts that Skip and the last Next both open `TCSDA_LanguageAct`. The permission screen is tested only by starting it directly, so the test never checks whether a real user can reach it.

The simplest fix is to point both listeners at `TCSDA_PermissionActivity` and leave the finish calls in place, so Back still does not return to the intro. I don't want to add a new step elsewhere, because the permission screen's continue button already opens `TCSDA_LanguageAct`, and the existing test asserts that. That gives the chain intro, permissions, language without touching the language screen. The intro's exit depends on the mediation network, so the intro test has to run once for "Admob" and once for "Facebook". It should use the network as the assertion message so a failure names the branch.

Once I follow the real path, the storage row shows a second problem. `StoragePermissionClickListener` always asks Dexter for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, whatever the version. The check that hides `storageLayout` probably looks at different permissions on newer versions, which I take to be the media pair. The current test hides this because it grants all four storage and media permissions by hand before the Dexter activity is built. The request should name `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` from TIRAMISU on, and the external-storage pair below that, so that it matches what the check expects.

To pin this down, the test should grant only what was actually asked. I'll write a small helper that reads the last requested permissions from the shadow activity, grants exactly those and feeds all-granted results back through `onRequestPermissionsResult`. I'll use it for the phone prompt, which has request code 1001, and for the Dexter activity. After that, the storage row can only disappear if the prompt asked for the right pair. The by-hand grant list and the `Manifest` import then go away.

Write settings needs the same treatment. The test denies it up front with MODE_ERRORED and never allows it, yet it expects the flow to finish. I'll turn `denyWriteSettings` into `writeSettings(mode)`. The test will switch to MODE_ALLOWED before delivering the settings result, which also comes back with request code 1001. It will then assert that the storage layout is gone and that `continueButton` is visible before clicking it, since that is the moment the user could actually continue. The overlay dialog test only needs the new helper called with MODE_ERRORED.

The permission test should also begin at the intro. It will tap Skip and bring up the screen from the intent the intro started, not start the screen directly. A shared helper in `AppStartTest` can check the started class and build the activity from that intent. The same helper lets the app-start test walk splash to terms, accept both checkboxes, then go to intro, Skip, and the permission screen. That needs "StartScreen" set to "1" in the config, so the whole first-run path is pinned down from end to end.